The total page count in PoiSearch is shared by every PoiSearch instance. A search on one instance overwrites the page limit that another instance's loadNextPage checks against. Stepping past the last page, or below page 0, also leaves the page number out of range. Each search should keep its own page count, and paging past either end should leave the current page alone.

Right now mTotalPage on PoiSearch is static, and every async task (Around, AroundV2, Polygon, PolygonV2, City, CityV2) writes it through the static PoiSearch.setTotalPage once a status-0 response comes back. Two PoiSearch objects therefore clobber each other's limit. I'll make the field and its setter instance members. Each task needs a reference to the PoiSearch that started it, so in AroundV2AsyncTask I add an mPoiSearch field with a setPoiSearch setter, matching its other setters, and call mPoiSearch.setTotalPage. PoiSearch must call setPoiSearch(this) wherever it builds a task. I can see that done for both polygon paths. The around and city construction sites still need a look, because a missing call means a null dereference when results parse.

While I'm in here, loadNextPage and loadPreviousPage will change the page number only when the target page exists. Tests should cover two instances keeping separate totals, repeated loadNextPage at the last page staying there with code 2, and loadPreviousPage at page 0 staying at 0.